When a Contact is restored through Java serialization, its per-instance identifier comes back as 0, so every deserialized contact shares that same id. Restored contacts should each get a fresh identifier, just like newly created ones, so identity-based logic keeps telling them apart.

Contact declares objectId as a public transient int, initialized from FragmentHandler.createFlowId(). Per the comment, it is meant as a per-object identity used in place of the hash code. Java serialization skips transient fields and does not run field initializers for a Serializable class when it rebuilds it. So after deserialization objectId is left at 0. Any code that relies on it to tell contacts apart will then see every restored contact as the same object.

I want to keep the field transient, since a restored object ought to get a new flow id rather than carry over a stale one. My fix is a private readObject on Contact that calls defaultReadObject and then assigns a fresh id from createFlowId. Every concrete subclass extends Contact, so this hook runs for every concrete subclass's Contact portion without touching them. Cloning is a separate path, and whether clones should also get new ids still needs a look. A test should round-trip two contacts through ObjectOutputStream and ObjectInputStream, then assert that each restored objectId is nonzero and that the two ids differ.